The adblock shield tooltip view registers a configuration-change listener on the activity and never unregisters it. After the tooltip is dismissed, the activity keeps a reference to it and keeps recalculating margins on rotation. When the tooltip is torn down, it should stop receiving configuration changes so that it is not leaked or updated after it is gone.

Right now the constructor calls mActivity.addOnConfigurationChangedListener with an inline lambda that calls setMarginForHintView. The teardown path removes the back-press handler, but nothing removes that lambda. Because the lambda is anonymous, there is no reference left to pass to removeOnConfigurationChangedListener. As a result, the activity holds onto this object and its views for as long as the activity lives, and every rotation runs setMarginForHintView against a tooltip that has already been dismissed.

The fix is to keep the listener in a final Consumer<Configuration> field, register that field in the constructor, and remove the same instance right beside removeBackPressHandler(this). Removal matches by identity, so creating a fresh lambda at removal time would not work. This means importing androidx.core.util.Consumer.

I still need to check whether teardown can run twice. Removing a listener that is already gone is probably a no-op, but I should confirm that. A test should create the view, dismiss it, trigger a configuration change, and assert that setMarginForHintView no longer touches the hint view. It should also confirm the activity no longer holds the listener.